The water tank never drains: useWater always reports 90 and refill only reads the level back. Using water should lower the shared level by 10 each time, with a refill prompt at the bottom. Refill should restore 100. Incrementing an all-nines string like "999" should fail clearly instead of producing a wrong result.

Today WaterTank.useWater computes waterlevel-10 but never writes it back, so every call returns 90, and refill just returns the current static level. The library test even pins this as "never lowers its level". I want useWater to store the new level, with refill setting it back to 100. The test should then count down from 90 to 10 and check that the next call prints "No water. Please refill" and returns 0. After a refill, the following call should give 90 again. Because the level is static and shared, the test has to construct a fresh WaterTank first, and it probably depends on the constructor resetting the level.

StringIncrement currently has no defined outcome when a carry is left over after all-nine digits. I'll throw IllegalStateException with the message "Cannot increment the String [999] any further!" and assert that exact message. I'm also adding a smoke test that runs CinditionalSimulation.startSimulation thirty times to exercise its random paths.